The shared quick-adapter base lets subclasses pick only their item type, not their view-holder type. The insurance product list adapter must keep compiling against the reworked base, with no change in behaviour. Product detail clicks still have to reach the listener.

Today InsuranceProductDetailV2Adapter extends BaseExtendQuickAdapter with just ProductEntity. The base is being reworked as BaseExtendQuickAdapter<T, K extends BaseViewHolder>, matching the library's BaseQuickAdapter<T, K>, so the single-argument form no longer fits. This adapter works with plain BaseViewHolder rows, so I pass BaseViewHolder as the second argument. That is also what HomePageInsuranceV2Adapter and the newer adapters do. I don't add a custom holder here because nothing in this adapter needs one.

notifyDetailClick is private. It forwards to listener.onProductDetailClick only when a listener is set. I'm widening it to package-private, probably so a helper class in the adapter package can call it when wiring the click. The body and the null check stay as they are.

I still need to check that convert's signature matches the new K and that no caller uses the raw base type. A test should pin down that a null listener is skipped without a crash, and that a set listener receives the exact ProductEntity.